On the favorites screen, a favorite whose attribute array comes back null or empty still takes up a slot in the built record list. That slot is counted, so the section header and the running total overstate how many items there really are. The failure paths for two favorites requests also look wrong: one can touch a missing response, and the other seems to put its failure handling on the wrong branch. Headers and totals should count only real entries, and failed requests should be reported without crashing.

In the listing callback, `serviceInfoRecords` is allocated at `homeListArr.length` and written as `serviceInfoRecords[i]`. Entries whose attribute array is null or empty are skipped, so they leave null slots. The comment says the full length, nulls included, is what the header and running total report. That is the miscount. I'll keep a separate `filled` index, write each built record at `filled++`, and trim with `Arrays.copyOf(serviceInfoRecords, filled)` after the loop. Whatever takes the array afterwards (adapters, `getItemCount`) then sees only real records. I'm not filtering nulls at each consumer, because there are several consumers and every one would need the same check. Sizing a list up front and converting it is also possible, but `copyOf` keeps the array type that the adapters already take. An empty result gives a zero-length array, not nulls, and I should check that the adapters handle that.

Near the `updateListener.updateFinished(response)` branch, the else calls `response.getMeta()` without a guard. A null response would throw, so I'll make it `else if (response != null)`.

In the later callback that sets `hdr_ai_count`, `handleFailureData` sits on the outer else. The outer test is probably a null check on the response, and the inner test is probably a success check. If so, the handler runs exactly when `response` is null and dereferences it, while a non-null failed response is silently ignored. Moving the else onto the inner condition fixes both cases. I need to confirm the two conditions in the whole file before moving it.

Tests should cover:
- a response mixing valid entries with null- and empty-attribute entries, checking that the header count equals the number of valid entries;
- a null response for both requests, checking there is no crash;
- an unsuccessful non-null response, checking that `handleFailureData` is called.